GameController2 drives the "other settings" controller through its own ad-hoc calls, showSetting and refreshSettings, instead of the shared module interface that the camera and grid modules already follow. The controller should be handled like the other setting modules, so that layout updates and panel-state icon updates behave consistently across all three.

Right now updateLayout calls cameraSettingModule.updateLayout, gridSettingModule.updateLayout, and then otherSettingController.showSetting. updateIcon calls otherSettingController.refreshSettings(isPanelActive, isEnable) next to gridSettingModule.updateBackground with the same arguments. OtherSettingController extends BaseSettingModule, and its overrides for showButton, hideButton and setAlpha delegate to the presenter. Those presenter calls are being renamed to showControls, hideControls and setControlsAlpha. That makes the old showSetting and refreshSettings entry points look redundant. I'd rather call the inherited module methods than keep a parallel API on this one controller.

So updateLayout should call showButton, and updateIcon should call updateBackground with the same two flags, mirroring the grid module. I still need to check that OtherSettingController actually provides updateBackground with that signature and that the old methods have no other callers before I drop them. A test should confirm that a layout update shows the other-setting controls. It should also confirm that updateIcon passes isPanelActive and isEnable through unchanged.